The download listener in the document WebView names its user-agent parameter with a misspelling, "userAget". It reads poorly and invites confusion when someone maintains the download request code. The parameter should be spelled correctly, with download behaviour left unchanged.

In WebViewDocFragment the anonymous DownloadListener's onDownloadStart receives the WebView's user agent as a parameter named userAget. That value is then passed as the "User-Agent" header on the DownloadManager.Request, next to the cookies from CookieManager, so the server sees the same session as the page. Only the name is wrong. The value is correct, so there is no functional bug, just a typo that makes the header line look suspicious to a reader.

I'm renaming the parameter to userAgent and updating its one use in addRequestHeader. The parameter is local to this override and nothing else refers to it by name, so nothing else needs to change, and the method signature the interface sees stays the same. A new test isn't really warranted. The fragment should compile, and a download should still send the same User-Agent header as before.